When I leave the panic-button configuration screen without configuring a button, the Flic 2 button service keeps running in the foreground and is not stopped the way the classic Flic service is. With no button configured, both services should shut down when the screen is closed.

The click handler in ConfigurationActivity checks BtButtonSharedPreferenceRepository.isPanicButtonConfigured(). When no button is configured, it builds one intent for FlicButtonService and one for Flic2ButtonService and starts both. Only the FlicButtonService intent carries Constants.STOP_FOREGROUND_ACTION, and the comment says so. The Flic2ButtonService intent has no action, so Flic2ButtonService probably treats it as a plain start and stays in the foreground. Giving that intent the same action is the smallest fix. It matches the sibling service, and both services are then asked to stop in the same way. I still need to confirm that Flic2ButtonService handles STOP_FOREGROUND_ACTION in its start command and stops itself. The stale comment also has to go.

When a button is configured, nothing changes: no intents are sent and both services keep running. A Robolectric test should open the configuration screen with no button configured, click the handler, and collect the started services. It should then check that both the Flic and Flic 2 intents carry STOP_FOREGROUND_ACTION and that running them leaves neither service in the foreground.